Bean parsing code still relies on the desugar runtime's ThrowableExtension for printing stack traces, and it calls a long, mostly-null positional parse overload for the extra object. The parsing should read clearly, and it should not need the desugar helper.

BaseRecommendItemBean currently fills mExtraBean through parse(extraObj, null, null, cateArray, null, siteImage). That is a six-argument call where half the slots are null. It is hard to tell which prefix or source each position stands for. The extra object only needs its own JSON, the category array and the image prefix, so I route it through parseSearch(extraObj, cateArray, siteImage, null). The DayPubListBean caller splits the same kind of combined call into parseFan(...).parseSearch(...), so the bean API is being broken into purpose-named entry points. Before I rely on parseSearch here, I still need to check that it populates the same fields this path uses. That includes category mapping and the cover prefix, with null as the second prefix.

The CpmBean parse failure is logged through ThrowableExtension.printStackTrace. A plain e.printStackTrace() does the same job without the desugar runtime import, so I drop that import. HomeRecommendDataListBean gets the same treatment. A test should parse a recommend item whose extra object carries categories and a relative image, and check that mExtraBean ends up with them resolved.